In AssignmentTool, a few local variables have names that say nothing about what they hold. The two combo box models built during UI setup are called `aModel` and `lModel`. In the loop that collects standards from the results table, the per-row flag is just `bool`. Anyone reading the setup code or that loop has to work out from context which model feeds which combo box and what the flag means. These locals should be renamed to say what they hold, with no change at all to behaviour or to the UI.

During UI setup, AssignmentTool builds one DefaultComboBoxModel holding STANDARD_TEXT and DLESE_TEXT, plus INDEXED_TEXT, TTNG_TEXT and EXPLANATION_TEXT when showDevelopmentTools is set. That model is installed on textTypeComboBox. A second model holds SEARCH_TEXT, plus L2L_TEXT and LUCENE_QUERY_TEXT under the same flag, and goes to searchTextComboBox. When the flag is off, searchTextComboBox is hidden. The names `aModel` and `lModel` hint at none of this; the "l" is unclear and may refer to L2L or Lucene. Later, the loop over resultsTable rows casts the RELEVANT_COLUMN value to a Boolean named `bool`. It then optionally resets that cell to FALSE when deselectSelectedStandards is true.

The fix is to name each local after what it holds. The models become textTypeModel and searchTextModel, so each matches the combo box it feeds. The Boolean becomes relevant, matching the column it is read from. I considered pulling the model construction into helper methods. For a readability task that is more movement than the problem calls for, so I am keeping it to a pure rename inside the existing method bodies.

The only edge case is a name clash. I need to check that no field or other local in those scopes is already called textTypeModel, searchTextModel or relevant. If one is, shadowing would silently change which variable is referenced. I will search the whole file before renaming. Each local's uses sit within the method that declares it, so no other file needs to change.

No behaviour changes, so no new test is needed. Any existing tests covering the combo box contents with and without showDevelopmentTools, and the collection of relevant standards with and without deselection, should still pass unchanged. That includes the hidden searchTextComboBox when development tools are off.